The writeTo methods in LocalRedirect and the other Jce struct classes copy each nullable field into a throwaway local, such as arrayList or str, before null-checking and writing it. This makes the serializers noisy and harder to read. Simplify them to refer to the fields directly, keeping the exact wire output.

Right now LocalRedirect.writeTo always writes type at tag 0. It then loads topLiveRoom into a local arrayList and bannerViewList into arrayList2. Each local is written only when non-null, at tags 1 and 2. The locals add nothing except the generic names, which hide which field belongs to which tag. The same pattern repeats across many struct classes, with locals like str, str2, map and bArr. I'll check each field against this.field directly and pass the field to the same jceOutputStream.a or c call with the same tag. The calls, tags and order stay as they are, so the bytes don't change. A null field is still skipped, and an empty list is still written.

The local would only matter if another thread changed the field between the check and the write. Nothing in these plain data structs suggests writeTo runs concurrently with mutation, though I can't rule it out. I'm leaving the struct-typed locals, such as pageControlView, untouched. A useful test serializes each struct with its fields null, empty and populated, and compares the bytes to the current output.